On the nav settings page, if reading the heights from the drone fails, for example because the drone is gone, update still works. A height that parses badly is turned into 0, so pressing update can send a height of 0 that nobody chose. Update should stay off until both heights hold a real value, either read from the drone or typed by the user.

Right now the height getter calls Short.parseShort on the field text and falls back to 0 on any exception. That covers empty text, non-numeric text and anything outside -32768..32767. In onViewCreated the fragment attaches the error watchers to mHeight1 and mHeight2 and, on a fresh view, calls start to send the get request. The fields are only filled later by setData when the reply broadcast arrives. If the read fails they probably keep whatever text they began with, and the fields are not marked invalid, so update stays enabled and the fallback 0 goes out. The existing error-watcher mechanism already disables update for an invalid field, and empty text counts as invalid. So I empty both heights right after attaching the watchers. I don't change the parse fallback, because the getter still has to return something. I do extend the getter's comment to say that empty text keeps update off.

This runs on every view creation. A restored fragment has no presenter and never fetches, so its fields also come up empty, which seems correct. ImuLocFragment has the same gap across its ten fields and gets the same treatment. The test should stop the drone, open each page, wait for the get_error toast, and assert that update is disabled.